The cart's view-model methods are named for things they do not do. "moveItemToWishlist" only re-enables an item in the cart, "removeItem" only disables it, "updateCartItemVariant" changes quantity, and "saveForLater" is called where the item should simply leave the cart. Anyone reading the cart screens or the dialog is misled about what happens. Names and comments should describe the real behaviour, and that behaviour should not change.

In CartViewModel, removeItem calls getCartData.disableItemInCart, and moveItemToWishlist calls getCartData.enableItemInCart. Neither touches a wishlist. updateCartItemVariant is the path CartFragment takes to set a new quantity for an eligible item. saveForLater is what persistCartJson and persistOfferItemsJson call, and so is CartDialogFragment.removeProduct. The comments around them say out-of-stock items are "saved for later" and that disabled items are "moved to the wishlist". I think those comments are just copying the names. The fix is to rename each public method after its repository call: disableItemInCart, enableItemInCart and updateItemQuantity. The private success and error callbacks get matching names too, since they are named after the old wording. saveForLater becomes removeItemFromCart. Its body still needs a look to confirm that it really removes the item. I am not adding wrapper methods or keeping the old names as aliases, because two names for one action would keep the confusion alive.

Every caller has to move with the view model. That means CartFragment, CartDialogFragment and probably other files, plus the comments in onRemoveItem and adjustItemQuantity. The enabled/disabled branch and the groupId handling stay as they are. Tests should pin down that each renamed method calls the same getCartData operation as before. They should also check that cartLiveData still posts loading(true), then loading(false), then success or error.